The update test does not check the update server that README tells people to run. It writes its own data file and a throwaway APK made of a few arbitrary bytes, so nothing confirms that README's data file gives a working offer. Nothing confirms either that the downloaded file is a real package for the offered build. The test should start the server on README's own data file. The file a user downloads should be a package tied to the build on offer. Then the documented setup and the download path are checked the way a user meets them.

Today the test rule `Server` makes a temp directory and writes `easyiptv_update.apk` into it from a byte array passed to `offer`. It stamps that APK with the given date and writes `update.properties` with `latest=` and `apk=` naming that file. `before()` seeds it with 2.0.1258 and the bytes 1, 2, 3. The install test then checks that the downloaded file holds the exact bytes it offered. So the test proves the server copies a file the test supplied. It says nothing about README's data file, and the "APK" is never a package at all.

I want the server to need only the data file. An offer becomes just `latest=` plus the data file's modification time, which probably serves as the release date now that no separate APK carries one. The server then hands out a package it builds for that offer. As I understand the server side, it is a zip whose `build.properties` entry holds the offer line. `offer(latest, date)` therefore shrinks to writing the properties text and calling `setLastModified` on the data file itself. The `dir` and `apk` fields go away, and the `data` file sits straight in a fresh temp directory.

For the start state I copy `stubs/updateserver/update.properties` into place rather than writing my own text. That is the file README points at, so if someone edits it the first assertion, a dialog at start, catches it. The test's doc comment should say the first offer is README's, 2.0.1258, so that link stays clear. Some edge cases: `copyTo` refuses an existing target, but the temp directory is new for each rule instance, so that is fine. The relative path assumes the tests run from the module directory, which I should confirm against the build setup. The date I set after the copy keeps the first offer's timestamp at 1_700_000_000_000 as before. Later offers still come from `offer`.

The install assertion changes from comparing byte arrays to opening the downloaded file with `ZipFile`. It reads `build.properties` and expects exactly `latest=2.0.1259\n`. That ties the download to the offer that prompted it and proves the file is a real archive. The imports swap `assertArrayEquals` for `java.util.zip.ZipFile`. The remaining checks still pin the same behaviour: the install intent's MIME type, the provider content URI, skip suppressing the dialog on the next start, and the "up to date (Build 2.0.1257)" toast after offering an older build.

Other pieces have to follow. These include the server's handling of requests and of the data file, README's stub file, and the `StartApp` command, which now reports started activities such as the installer intent. I need to check the server no longer expects an `apk=` key, or at least copes without one. For the test, the key points to pin are these: README's file alone produces an offer, and the downloaded package names the offered build.